TripInformationActivity still imports BaseActivity and AppUtils from the old c.g.a.a.j and c.g.a.a.s packages. It also stops its log in onPause through a call that no longer fits the helper. It should build against the shared com.torvirel.bluesense.s201 packages the other screens are moving to, so the app compiles consistently.

TripInformationActivity extends BaseActivity and uses AppUtils, both imported from the unclear c.g.a.a.j and c.g.a.a.s packages. Sibling activities such as RankActivity, SummaryActivity and SettingsActivity are being pointed at com.torvirel.bluesense.s201.connect.base.BaseActivity and com.torvirel.bluesense.s201.utils.AppUtils, so this screen has to follow. Otherwise it resolves against packages the rest of the app no longer uses.

SummaryActivity and SettingsActivity also settle on calling dismiss() in onPause for their on-screen log helpers, where before they called stop() or pause(). So here I call log.dismiss() instead of log.stop(). I keep the null check, because the existing comment says log is created in onPostCreate and can still be null when onPause runs. I should still check that the helper class really has dismiss(), and that the relocated AppUtils keeps the methods this file calls. A test should pin down that pausing before onPostCreate does not crash, and that pausing afterwards dismisses the log.